The drawing objects and the edit view store press-time state in fields and getters misspelled as "mouth" (and in places "Dwon"). Examples are IRPointObj's mouthDownx/mouthDowny and getMouthDownx/getMouthDowny. These names are confusing to read and search. They should consistently say "mouse down".

In IRPointObj, isContainsPoint copies pointX and pointY into mouthDownx and mouthDowny every time it runs, before it tests for a hit. The public getters getMouthDownx and getMouthDowny expose those copies. The Javadoc also refers to the fields by these names. The meaning is "position at mouse/touch down", but the spelling says "mouth". The same typo runs through IREllipseObj, IRLineObj and IRRectObj. IRRectObj also has "Dwon". PossIRImagData has it too, including its mouthdownTime field.

This should be a pure rename with no behaviour change. The assignments in isContainsPoint stay exactly as they are, and so does the hit-test logic. The getters are public, so every caller has to move to getMouseDownx/getMouseDowny in the same change, and the comment text needs updating along with it. Doing all the sibling classes together keeps the naming consistent, so one object type is not left behind. No new test is really needed. The code compiling, plus any existing drag tests still passing, would confirm that nothing still calls the old names.